The try-hair-style list screen sends its hair tool list request through the general photo request handler. That handler probably does not parse the reply as a hair style list, and the screen imports its list response type from a separate response2 package. I want the hair list request parsed as a hair style list, with the list response kept alongside the other responses, so the screen shows the styles it fetches.

Today TFTryHairStyleFragment builds a TFHairToolParam with page size 12 and gender 1. It hands the request to a PhotoFactory with the activity as listener. In onTaskError it ends pull-to-refresh only when the handler is a PhotoFactory. The handler decides how the reply is parsed, and a photo handler probably yields a photo result rather than a TryHairListResponse. I will add a small handler in the factory package whose parseResult returns a TryHairListResponse, and a TryHairListResponse under the response package. The fragment will use both. I am not adapting PhotoFactory to branch on the request, because each factory type maps to one response type. The onTaskError check then follows the new handler type, so it still fires only for the list request.

The new response creates its list before the loop, so an empty result array gives an empty list. Numeric fields default to 0. A missing string field sets parseFailed and keeps the entries parsed so far. Other users of the response2 class still need a look. A test should check that a sample reply parses into entities, that an empty array yields an empty list, and that a list request error ends the refresh.